In the product list adapter, the switch over an attribute's display type compares against bare numbers 1, 2 and 3. Nothing tells a reader what each number means, and the adapter can silently drift from the shared database layer. The cases should refer to the shared, named display-type definitions, with no change in how product cells render.

In `ProductAdapter`, each `ProductAttribute` with a non-null `getDisplayType()` goes through a switch. Case 1 does nothing. Case 2 writes the uppercased name into `tvProductAttributeTwo` and makes it visible. Case 3 sets veg or non-veg icons by attribute id. The literals carry no meaning, and the comment above them ("type 2… type 4") is the only hint, so the values live in two places. I'll point the cases at named constants on `DBManager`: `FILTER_TEXT`, `USE_IN_FILTER_AND_PRODUCT_CELL_AS_TEXT` and `USE_IN_FILTER_AND_PRODUCT_CELL_AS_IMAGE`. That means importing `DBManager`.

Java switch labels must be compile-time constants, so those fields need to be `static final` primitives. `getDisplayType()` is probably an `Integer`, which is unboxed here. I still need to confirm in `DBManager` that the constants hold exactly 1, 2 and 3. If any differ, rendering changes. Any later cases, such as type 4, should probably get the same treatment. A test should check that a type-2 attribute shows the second label and a type-3 attribute with id 1 gets the non-veg icon, the same as now.